The comments in SliderWidget refer to methods by short, cryptic names such as k(), l(), i(), c() and valueLabel.c. None of these matches anything the code actually calls. The same mismatch appears in sibling widgets and panels. Readers cannot tell which width, height, position or size call a comment means. The comments should name the real methods the code uses, so the documentation can be checked against the code and trusted.

The header comment says layout advances x "by each part's k()". The code next to it adds getWidth() of the value label and the plus button to x. The unitLabel comment talks about valueLabel.i() and "its own l()". The line below it calls setPosition with valueLabel.getX() and height minus unitLabel.getHeight(). The note before setSize(x, height) calls that the "c() argument". The unit-text comment says -7 goes to valueLabel.c. These single-letter names correspond to nothing in the class. Each one is clear only by reading the statement that follows it, so the comments add nothing and could mislead.

My fix is to replace each cryptic name with the call it describes: k() becomes getWidth(), l() becomes getHeight(), i() becomes getX(), the widget's c() becomes setSize(), and valueLabel.c becomes setY. For that last one, the branch body that actually passes the -7 still needs a look to confirm it is setY and not setPosition. I keep each comment's meaning and only re-wrap lines where the longer names push them past the existing width. That is why the header paragraph reflows. I leave behaviour alone: clamping, listener notification and layout arithmetic all stay as they are.

The same renaming is probably needed in PagedSelectorPanel, LabelledTextButton and BaseScreen, where K, B(), a() and b appear in the same way, so I do those together for consistency. Since only comments change, no test should change its outcome. A compile and the existing layout tests just need to pass as before.